The click handler in AddVoteActivity that adds an extra voting option is hard to read because its local variables carry leftover names. "rl" points at a LinearLayout, not a RelativeLayout, and "v1", "textViewContentB" and "editTextContentB" suggest the row is option B when it is actually option C. Anyone maintaining the option-adding logic can be misled. The wanted outcome is names that match what each variable holds, with no change to behaviour: the same option title, hint, filters, row id and layout.

Today the branch runs only while counter is not 1. It finds the container residence_vote_add_ll_content and inflates item_vote_add_item. It sets the title to "方案" plus the character at code point counter + 67 and increments counter. It then configures the EditText with the proposal hint, top gravity, three lines and filtersContent. Finally it assigns the row id 2131820902 + counter and adds the row with MATCH_PARENT by WRAP_CONTENT params. The logic is fine. The names are not: "rl" reads like a RelativeLayout, "v1" says nothing, and the "ContentB" suffixes point at option B when the first added row is titled C.

I am only giving these locals neutral, type-descriptive names: linearLayout for the container, layout for the inflated row, and textView and editText for its children. I considered names like optionRow or optionTitle. Plain type names fit the surrounding style, and the existing comments already explain what the row is. I am not touching the id formula, the 67 offset or the counter check. The comment warns that addVote depends on base + i + 1, so it has to stay in lockstep. Renaming locals cannot affect that.

Nothing outside this block refers to these locals, so no other code needs to change here. A test should confirm that behaviour is unchanged. After one tap the container gains a row titled 方案C with id 2131820902 + 1 and the same hint, line count and filters. A second tap adds nothing because counter is then 1.